The Parcelable wrappers for Duration and the other models pass their identity-tracking map around as the type `a_2`. The name says nothing about what the class does, which makes read and write hard to follow and makes it easy to misuse the map when editing field order. The type the wrappers use for this map should have a name that describes its purpose. Every wrapper should use that same type consistently, and the wire format should stay exactly as it is.

Today `Duration$$Parcelable` builds a fresh `a_2` in `writeToParcel` and again in `createFromParcel`. It threads that object through the static `read` and `write`. The first thing `write` does is call `identityMap.a(duration)`, and any result other than -1 means only that int is written. `read` reads an int first and checks `identityMap.a(identity)` and `identityMap.c(identity)` before deciding whether to build a new `Duration`. So `a_2` tracks object identity across one top-level parcel operation, and its name hides that.

I'm changing only the type name to `IdentityCollection`, both in the import and in the `read` and `write` signatures. I'm keeping the method calls `a` and `c` as they are, because renaming those would reach into the identity class and every caller at once. Renaming the type is the step that makes these signatures readable right now. The parameter is already called `identityMap`, so that can stay. I'm also updating the `createFromParcel` comment so it names the new type instead of `a_2`.

The other wrappers, such as `Navigation`, `DriverTipData`, `DriverCacheDetails` and `DifferentialFareBreakUpResponse`, need the same edit in the same pass. Any wrapper still declaring `read(Parcel, a_2)` probably won't compile once the old name goes away, so I still need to look for remaining `a_2` references across the project. Nothing about the bytes written should change. A test should round-trip a `Duration` through a `Parcel` and check that unit and value come back in the right fields. It should also write the same instance twice and confirm the second read yields the same object.